Activities and fragments each carry their own copy of the logic that shows a fragment in a container. The fragment is added the first time and only re-shown after that, while the other fragments in the container are hidden so each keeps its state. Having two copies means a fix in one can be missed in the other. The behaviour should be defined once, and both activity screens and fragment hosts should share it.

Today BaseMCVActivity.showFragment takes the support FragmentManager and begins a transaction. It hides every other fragment whose id equals containerId, then either shows the fragment if it is already added or adds it to the container. Last, it calls commitNowAllowingStateLoss. BaseFragment.showFragment performs what is probably the same sequence on getChildFragmentManager(). Its loop looks identical, and I should confirm that its commit call matches too. The only real difference is which manager is used. So the natural fix is to lift the body into a static helper on BaseFragment, BaseFragment.show(manager, containerId, fragment). The fragment's instance method passes its child manager, and the activity passes its support manager. I put the helper in BaseFragment rather than in the activity or a new utility class because BaseFragment already holds the logic, and the activity can import it cheaply. The activity then no longer needs the FragmentManager and FragmentTransaction imports.

Behaviour must stay the same. Fragments in other containers are not touched, the fragment being shown is never hidden, and a second call re-shows instead of adding again. A test should check that repeated showFragment calls on the activity keep one instance per fragment. It should also check that only the latest one is visible in the container, and that a fragment in a different container is left alone.